The sample data class for the upload-photo grid keeps its placeholder image in a field called `mID`, with a getter named `getmID()`. The name is unclear and doesn't match the constructor parameter `resId`. Callers should see a clear name that says the value is a drawable resource ID.

Right now `TestInfo` takes `resId` in its constructor but stores it in a private field named `mID`, and exposes it through `getmID()`. The class comment also calls it `mID`. Anyone reading `PhotoGridAdapter`'s call `ivPhoto.setImageResource(testInfo.getmID())` has to guess that this is a drawable resource and not some record identifier. I'm renaming the field to `resId` so it matches the constructor argument, the getter to `getResId()`, and the doc comment to match. I'm doing a clean rename rather than keeping `getmID()` as a deprecated alias, because this is a small sample bean and an extra alias would only keep the confusing name around.

The behaviour stays the same: the constructor still stores the same int, and `state` and `textMsg` are untouched. The adapter's fallback branch, used when no selected photo exists for a position, has to call `getResId()` instead. I still need to search for any other `getmID()` callers so the build doesn't break. A quick test should check that `getResId()` returns exactly the value passed to the constructor.